The theme download screen does not work properly. The "取消下载" button does nothing when tapped. The progress bar never moves off zero, and the thread that updates it never stops. The theme cover image is downloaded on the main thread while the screen is being built, so opening the screen can freeze the UI. Users need to see real progress, be able to cancel, and get a responsive screen.

In ThemeProgressFragment the button listener casts getText() to String, which can fail if the text is not a plain String. It then calls equals and throws the result away, so cancelled is never set. progressRunnable always puts 0 into arg1, so the bar stays empty, and since arg1 never reaches 100 the loop never breaks and the thread runs forever. The cover is set from downloadBitmap(imageUrl) directly in onCreateView, which does network work on the UI thread.

My plan is a static volatile progress value, in percent, that the download side writes and progressRunnable reads. The loop then sends the real value and exits once it reaches 100 or cancelled is set. I still need to check that the download code actually updates it. The listener reads the text with toString(), and on a match it sets cancelled and changes buttonText to "已取消下载". I also need to check that the handler or UI really shows buttonText. The cover download moves to a worker thread and the bitmap is posted back through the ImageView.

Since progress and cancelled are static, they may need resetting when a new download starts. A null bitmap simply leaves the cover empty.

Tests should check three things: the loop ends when progress reaches 100, cancelling stops it, and onCreateView returns without waiting for the image.